The message time formatting in CbIMCommonAdapter calls an i18n helper through an opaque name, `com.rallavik.android.i18n.d.b`, so readers can't tell what it does. It should call the formatter through its readable, stable API name, and the output and fallback behaviour must stay the same.

Right now the adapter formats a message's time by calling `com.rallavik.android.i18n.d.b` with the parsed city id, `msg.getTime()`, `DateStyleEnum.NONE` and `TimeStyleEnum.HHMM`. The comment explains the intent, hours and minutes for the current city. The call site doesn't, because the class and method names say nothing. That name probably isn't a stable contract either, so it could break or be reassigned when the library updates. I'll switch to `LocaleDateFormatter.formatDateTimeByStyles`, import it at the top, and keep the same arguments. I still need to check that this method takes the same parameters and returns the same kind of string as `d.b`.

The surrounding try/catch stays as it is. A null or non-integer city id from `BaselineState.getEnvironment().getCityId()`, or any other failure, still falls back to the parent's timestamp. A test should pin down the HHMM output for a valid city id and the fallback path when the city id is null or not a number.